The application API's accessor names do not say what they return. The method that hands out the crypto object is named as if it returned a registry listener. The one that returns the function used to size the password hash cost is named as if it returned tasks. Other accessors, such as the profile and settings ones, have the same problem. Anyone reading the password container or the messaging store has to look up each accessor to see what it really returns. Every accessor should be named for what it returns, and runtime behaviour should stay exactly as it is.

PasswordContainer gets its Crypto instance by calling app.getRegistryListener() in several places: the constructor, the re-authentication path, the master-key read during login, setPassword, clear(), and the store path that encrypts the master key. When it picks a hash cost against the 900ms target, it gets its DoubleFunction from app.getTasks(). These calls work, but each name describes something unrelated to the value returned, so every call site misleads the reader. Whatever the accessors return, the code around them treats the results as Crypto and DoubleFunction.

The cause sits in the ClientApi interface, not in this class. I could assign the results to well-named locals and leave the interface alone. That would only move the confusion, because every other caller would still see the wrong names. Adding correctly named methods next to the old ones as aliases is also a poor fit, because the project would then have two names for one thing. I want a straight rename on the interface: getRegistryListener becomes getCrypto, and getTasks becomes getDoubleFunction. Every caller then moves to the new names.

Other callers need the same treatment. MessagingStore calls getRegistryListener for its profile field, getProfiles for its database, and getAccountSettings for the TTL put after the call-log migration. Those become getCrypto, getProfileManager and getPreferences2. getPreferences2 is clear enough for now, though it is still not very descriptive. I still need to check the ClientApi implementations and any remaining callers across the project so nothing still points at an old name.

Nothing in PasswordContainer's logic should change. The hash-cost arithmetic, the truncation and clamping of the cost, and the order of the storeKey, encodeText and encrypt calls all stay as they are. Only the method names used to fetch the collaborators differ. The build is the main check, since any missed caller fails to compile. Beyond that, tests should confirm that storing a password and then verifying it still succeeds. They should confirm that clear() still wipes the hash and salt, and that the server-storage flag and master-key entries are still written. They should also confirm that the computed hash cost lands in the same range as before the rename.